When a user gives consent on the welcome screen on first launch, analytics should start quietly. Today a toast about a missing part can appear right after consent, which is confusing on a first run. The user should see no toast, and a test should guard this.

The welcome test in WelcomeActivityTest walks through the first launch. Once consent is given, the welcome activity finishes and the editor opens with the default template, P38-60. Consent is also where analytics starts. Something on that path probably hits a missing piece, maybe a configuration value or a component that isn't set up yet, and reports it with a toast instead of starting cleanly. I still need to trace the analytics start in the other files to find the exact cause and fix it there. Catching or silencing the toast inside the activity would only hide the problem.

For the test, I'll use ShadowToast.getLatestToast() and assert it is null right after the editor shows the default template. The existing assertNull(open()) check stays as it is. That pins down that consent leads to no toast. It also catches the problem coming back if any future missing-part path shows a message on first start.